Requests sent through the unauthorized OkHttp client never show the user-facing error toasts that other network errors produce. The provider receives an error-toast interceptor but never uses it, so failed unauthenticated calls fail silently. They should surface errors like the rest of the app.

UnauthorizedOkHttpClientProvider takes an ErrorToastInterceptor in its constructor, but as a plain parameter rather than a property. So it is out of reach when the client is built, and the builder never registers it. The built client carries the maintenance network interceptor, the API version and user-agent interceptors, framework.network.ToastInterceptor, the network event listener and the configured timeouts. The injected error-toast handling is simply dropped. I make the parameter a private val and add it as an application interceptor right after the user-agent one, before the framework ToastInterceptor. Deleting the unused parameter would be the other obvious fix, but the injection shows the toast was intended.

Ordering matters. As an application interceptor it sees the final response after network interceptors such as maintenanceInterceptor have run. Its position next to the framework ToastInterceptor may mean the two toast on the same failure, so I still need to check how each decides when to show a toast. A test should build the client and assert that errorToastInterceptor appears in its interceptors list, ahead of the framework toast interceptor.